Generating the GRN report from the inventory search screen crashes when the GRN field still shows placeholder text instead of a loaded number. The app should quietly do nothing in that case, with no crash and no stray progress dialog. Also, resetting the search selection should restore a default consistent with the reset option.

Right now generateReport shows the ProgressbarDialog first and only then reads txtGrnNo's text and calls toLong on it. That text is numeric only after getInventoryMaster has written a grnNo. Before that, the placeholder makes toLong throw NumberFormatException, and the dialog has already been shown when the crash happens. I want to parse with toLongOrNull and return early on null, and to do it before the fragment manager lookup and the dialog. That way an unparsable field starts no report and leaves no dialog open. Catching the exception where the parse sits now would still leave the dialog showing, so the parse has to move up. A test should cover placeholder text (no service intent, no dialog) and a numeric grnNo (report starts as before).

In the reset branch, selectedSearchOption is set to 0, but the CustomFunction passed to setDefaultSelection has a hardcoded 15 as its last argument. I'll pass selectedSearchOption there so the default selection matches the reset state. What that argument means inside setDefaultSelection still needs a look to confirm the change has no other effects.